The scanner view stops decoding barcodes once its lifecycle owner is destroyed and it is bound to a new one, for example when a fragment's view is recreated. The preview comes back, but no barcodes are reported. The ML Kit barcode scanner is also never released when the owner is destroyed. On top of that, a failed camera bind is still treated as a successful one, and pausing while a bind is pending does not stop that bind. The view should keep scanning across owner changes, release its resources on destroy, and keep its state consistent with what the camera is actually doing.

Today `analysisExecutor` is created once as a field. The `onDestroy` observer shuts it down and clears `attached`. `imageAnalysisUseCase` is lazy, so its analyzer is set only once, and it is tied to that executor. When a new owner is bound, nothing replaces the executor and nothing re-registers the analyzer. Image analysis is left pointing at a dead executor, and decoding quietly stops. The `BarcodeAnalyzer` builds its own client through `BarcodeScanning.getClient`, but nothing ever closes it, so every destroy leaks a detector.

I'll keep a reference to the analyzer when `setupAnalyzer` creates it, and give the inner class a `close()` that closes its scanner. `onDestroy` then closes the analyzer next to the executor shutdown. On the next bind, if `analysisExecutor.isShutdown`, I'll make a fresh single-thread executor and call `setupAnalyzer` again, so a new analyzer and scanner are created on it. I only do the re-setup when a previous analyzer exists. If options were null, none was ever attached and there is nothing to restore. A non-null analyzer also means the lazy use case is already set up, so touching it here has no side effect. I could make the use case non-lazy and rebuild it each time instead, but that would change when the options are read and how the use case is bound, so re-running the existing setup path is the smaller step. The doc comment on `imageAnalysisUseCase` needs to say the analyzer is now attached again after a destroy.

Two state issues belong here too. In the bind listener, the catch only logs "Binding failed!" and then falls through to the success path, which logs "Scanner bound" and probably marks the view as bound. I'll set `state = State.UNBOUND` and return from the listener. In `unbindCamera`, the early return when the preview isn't bound leaves `state` alone. A pause that lands while a bind is still pending therefore doesn't cancel it. Resetting `state` to UNBOUND there should let the pending listener see that it was cancelled. I still need to check that the listener really compares against `state` before it binds.

Tests should cover these cases. After destroy and re-attach to a new owner, frames reach a working analyzer on a live executor. The old scanner client is closed on destroy. A bind that throws leaves the state UNBOUND and skips touch-to-focus. An unbind during a pending bind stops the camera from ending up bound.